The medication screen gets its patient medications from "api/PatientMedications/{id}". The response class it uses is named SlotListResponse, even though it holds PatientMedicine items. Nearby response classes are misnamed the same way: RecordResponse carries schedule slots, and ProductListResponse carries diseases. Anyone reading the medication code is misled about what the data is. The response types should be named after what they actually contain, so the screen, its adapter and its view contract say plainly that they handle patient medicines.

MedicationActivity keeps a `medications` field that starts empty. It requests "api/PatientMedications/" + patientId, deserializing into SlotListResponse, and hands the result to showMedications. That class actually wraps a `List<PatientMedicine>` under the "data" key. The name is the whole problem, because Gson only cares about the field shape. Nothing about behaviour is wrong. I'm giving the class a name that matches its payload, PatientMedicineListResponse. I'm keeping its serialVersionUID and its "data" serialized name, so both the JSON mapping and Java serialization stay as they are. I could add a type alias or keep a deprecated subclass, but Java has no aliases, and a leftover misnamed class would keep the confusion alive. A straight rename is cleaner.

The rename touches more than this activity. The MedicationView interface signature has to change, and so does the unchecked cast in MedicationItemConsumer along with its javadoc, or the code no longer compiles. MedicationsAdapter's field needs the new type too. The same cleanup moves the disease list, which is probably ProductListResponse becoming DiseaseListResponse. It also renames RecordResponse/RecordListPayload in the schedule and shift screens and ScheduleListResponse for surgeries. I should grep for any remaining references before building. The null check in showMedications stays as it is, so a null response still leaves the old list and shows the placeholder. A test should check that a JSON body with "data" holding medicine objects deserializes into the new type with the items filled in, and that a missing "data" gives an empty list, not null.